Resource references in the wsutils-based views and fragments go through separate holder classes (DimenIds, DrawableIds, LayoutResources) rather than the library's generated R class. This scattering makes the lookups harder to follow and keep current. Code should reference dimensions, drawables and layouts the standard Android way.

StreamViewHolder2 now gets the square thumbnail size from DimenIds.stream_list_item_height, which it pulls in through a com.ixlelio.wsutils.DimenIds import. The sibling classes do the same: MessageViewHolder3, GNTRecyclerView, WSUploadQueueFragment, WSLoginRequiredVoucherList and WSWebFragment use DimenIds, DrawableIds and LayoutResources. These holders probably just mirror the generated ids. I'll switch each reference to com.ixlelio.wsutils.R (R.dimen, R.drawable, R.layout), keeping the same resource names so the resolved values stay the same.

I'm leaving ColorResources, WsUtilsViewIds, StringResources, MenuIds and AnimationIds alone for now. That keeps the change mechanical. Importing com.ixlelio.wsutils.R could clash with a local R in files that use their own module's resources, so those files still need a look. Once nothing references DimenIds, DrawableIds or LayoutResources, they can probably go. A build plus a visual check that the thumbnail size, dividers and icons look the same is enough verification.